When several RAID set groups have the same capacity, the "add storage" page's sorted list of groups comes out wrong. It shows one of those groups several times and leaves the others out entirely. Users then can't pick the groups that were dropped. The list should contain every group exactly once, still sorted by capacity.

The method builds two structures from listRaidSetGroups: a list of capacities to sort, and a HashMap keyed by capacity that maps back to a RaidSetGroup. Because the map holds a single group per key, groups with the same capacity overwrite each other and only the last one seen survives. The capacity list still has one entry per group, though. So when I walk the sorted capacities and look each one up, the survivor gets added once for every duplicate and the other groups vanish. The existing comment already describes this collapse.

I'll have the map hold a list of groups for each capacity, appending as I go. On the way out, I'll take the first element from the list for each sorted capacity. Every group then comes out exactly once, and equal-capacity groups keep the order they were found in. Since the number of removals per key matches the number of additions, the list can't run empty. A test should use two or three groups with identical capacity, mixed with distinct sizes. It should assert that each group appears exactly once, in ascending capacity order, with ties kept in input order.